On older Android versions, the new-apps notification and the other notifications posted from this helper are built with no icon, title or text. They show up blank or fail to appear. They should carry the app icon, the correct title and description, and dismiss when tapped, as they already do on newer versions.

Each notification method in NotificationHelper has two branches. One builds with a configured builder and calls build(). The other is a fallback for older platforms: it creates a bare Notification.Builder and calls getNotification() right away, so that notification has no small icon, title, text or auto-cancel. Android probably drops or rejects a notification without a small icon, so users on those versions probably see nothing useful. The fix is to configure the fallback builder the same way: R.drawable.ic_ms as the icon, setAutoCancel(true), and the same title and description. For new apps these are the notification_new_apps_title and notification_new_apps_description strings. The second method uses its title and description variables.

I keep getNotification() rather than switching to build(). The fallback branch exists because build() is presumably unavailable on those versions, so I only add setters to the existing chain. The fixed id 321 and the SharedPreferences handling are unchanged. StatisticsNotificationScheduler has the same bare fallback, so it gets the same treatment. A test should run on a pre-build() API level and assert that each notification has a non-zero icon, the expected title and text, and the auto-cancel flag.